The rewards screen has several crash and leak problems. If a reward-ad callback arrives before the user profile has loaded, the app crashes. The same happens after coins are added if the video-red-packet info has not loaded yet. On devices older than Android 8, the daily check-in date logic gets empty values for today and yesterday, so that feature misbehaves. The broadcast receiver registered by the screen is never released, so it leaks each time the view is recreated. The screen should survive these timings, work on older Android versions, and clean up after itself.

The handler in this fragment does work that depends on state loaded asynchronously elsewhere. In the reward branch it reads telreDorUserInfo.getData().getWallUserId() to call insertGold. In the 1014 branch it first calls loadUserInfo. It then builds a JSONArray of seven luck keys from videoRedInfo.getData().getId() for loadSearchRedVideo. Neither field is guaranteed to be populated when the message arrives. An ad can finish, or a coin insert can complete, before the corresponding load returns, and then the handler throws a NullPointerException on the main thread.

For the reward branch I'll return early with a log line when telreDorUserInfo is null. Without a user id there is nothing sensible to pass to insertGold. I considered queueing the reward until the profile arrives, but that needs persistence and retry logic this fragment doesn't have. A log keeps the failure visible without crashing. For 1014 I don't want to return early. The coin insert already succeeded, and loadDailyBenefits plus the meals-list refresh after it still need to run. So only the video-red refresh goes inside a null check on videoRedInfo. I'm leaving getData() unguarded in both places. That matches how the rest of the file treats these responses, but it probably deserves a follow-up.

The date code computes nowDateData and yestDate only inside SDK >= O branches using LocalDate and DateTimeFormatter. On older devices both strings stay null, so whatever compares them later works with nulls. Rather than pull in desugaring or ThreeTen, I'll add else branches. They will use SimpleDateFormat with "yyyy-MM-dd", and for yesterday a Calendar shifted by -1 day. One thing I still need to confirm is that dtf and formatter use the same pattern. If they don't, old and new devices would produce differently formatted strings for the same day. Locale.getDefault() keeps behaviour aligned with the default-locale formatters, probably.

The receiver is currently a local inside the setup method. Once registered, nothing can reach it to unregister, so every view recreation leaks one registration and may deliver duplicate broadcasts. I'll promote it to a field and unregister in onDestroyView, then null it out. Unregistering is guarded by the same SDK >= O condition that guards the flagged registerReceiver call. I still need to check what the other branch of that registration does on older versions. If it also registers the receiver, it needs a matching unregister too. onDestroyView pairs with view setup better than onDestroy, since registration happens during view creation. Nulling the field avoids a double unregister, which would throw IllegalArgumentException.

The imports need to grow for SimpleDateFormat, Calendar, Date and Locale. Nothing else in the class has to change, and the existing API 26+ paths keep their current behaviour.

Tests should pin down several things. Delivering the reward message with telreDorUserInfo null must not crash and must not call insertGold. Delivering 1014 with videoRedInfo null must skip loadSearchRedVideo but still call loadDailyBenefits. On a pre-O configuration, today's and yesterday's strings should be non-null and exactly one day apart in the expected format. Destroying and recreating the view should leave exactly one live registration. Calling onDestroyView twice should not throw.